The game state, reel controller, status controller and layout APIs have been renamed and reorganised, and this expanding-symbols win state no longer compiles because it still calls the old names. It needs to work against the current APIs the way the sibling win-animation states now do. The behaviour should stay as it is: picking the win animation type, building the symbol grid, the sound-timed fast mode, listening to and stopping the reel controller, showing the quick-spin console panel, and restoring the total win on exit. Without this, the expanding-symbols feature cannot be built or played.

This state drives the expanding-symbol animation. It picks a win animation type, builds a symbol grid from reel stops and the reel set, finds the win, and paints cells step by step from an ExpandTicker. It also turns the status controller's fast mode on or off depending on how much of a win sound is left. Every part of this talks to collaborators whose method names have changed: getWins, setEnabled, getRemaining, addListener/removeListener, stopAll, isBusy, getConfig, getSpinState, getTotalWin and the layout's rowCount. None of these match the current APIs any more.

The fix is a straight move to the current names, with the same logic around them. Win patterns now come from getWinArray. The status controller now uses setFastMode(bool), and setFastModeSpeed(true, msLeft) replaces the two-argument setEnabled. isEnabled() keeps its name. The remaining-time query is now findSymbolIndex(sound). That name is unclear for something that returns milliseconds, but the msLeft comparisons around it (<= 0, < 100, and the -1 sentinel) stay as they are. The reel controller now has addStopListener and removeStopListener. stopAll becomes skipWins, and isBusy becomes isRunning. Spin state now comes from getAccumulator(), quick spin from getReelSetup().isQuickSpin(), and the exit total from getTotalPayout(true). CellPositions.buildSymbolGrid now takes the layout's step where it took rowCount, in both places that build a grid. The other states, GuiStateWinAnimations and the other ExpandingSymbolsState, already use getAccumulator, getWinArray, skipWins, addStopListener and setFastMode. I want this file consistent with them and not wrapped in adapters.

The one choice that is more than a rename is selectWinAnimation. isFreeGames is gone, and the sibling getFrameStyle now uses getAccumulator().hasLines() in the same place. I use the same check so the two states pick animations the same way. It is probably worth confirming with whoever owns the accumulator that hasLines really means the free-games condition here, because it is used in other places to mean "there are winning lines". The super game and bonus branches, including the game id 13 exclusion, stay as they are.

Edge cases I need to keep: winSymbolIndex == -1 still ends the animation at once. A null winSound in tick still gives msLeft = -1 and so turns fast mode on right away. In the loop over wins2, a sound with negative remaining time must still end up with fast mode on at once. In onExit, the stop listener must still be removed before the ticker is cancelled and cleared, and skipWins only runs when getPendingCount() > 0. The local symbols array in the win handling still shadows the field, and the field is still reached through this.symbols, so the renamed grid call must not change which one is used.

Nothing else in this class should change. The finish task scheduling, the 10 ms scheduleAfter, the fixed 5 by 3 grid and the phase logic all stay as they are. I still need to check that the status controller's fast-mode methods and the accumulator's isFlagged/hasLines/isOnlyLosing exist with the argument types used here. Other callers of selectWinAnimation also need a look.

For tests, I want to pin down these cases. Fast mode is turned on when the win sound has no time left or a negative time. setFastModeSpeed gets msLeft when it is between 1 and 99. Fast mode is turned off on exit. The stop listener is added on enter and removed on exit. skipWins is called on exit only when there are pending games. selectWinAnimation returns FREE_GAMES when the accumulator reports lines, and otherwise falls through to super game and bonus as before. With a stub reel set, the symbol grid is built from layout.step.